The measure policy in this file still calls constraint and map helpers through unclear names (bt.a, ConstraintsHelper, a70.i). The layout code around it now uses one shared set of names, and this file should match. Until it does, it stays inconsistent with its neighbours and is harder to read. Measurement behaviour must not change.

Right now MeasurePolicyImpl measures each child with bt.a(constraints, 0, 0, 0, 0, 10). It clamps the main and cross sizes through ConstraintsHelper.constrainWidth and constrainHeight. It passes a70.i as the alignment map to scope.q0. The other policies and modifiers now call their constraint helpers through Constraints (Constraints.copy, Constraints.create, Constraints.constrainHeight) and pass EmptyMap.INSTANCE. The row policy, for example, copies with mask 11 and the scroll modifier copies with mask 7. So this file should use the same names and keep the same arguments: zeros with mask 10, the rounded main and cross sizes, and the same MeasuredLayout placement lambda.

I am not renaming zy0 or q0 here. Other files call the equivalent method layout, but I'm keeping this change to the helper calls and leaving the interface and scope method names for later. I still need to check that Constraints.copy treats the mask the way bt.a did, and that EmptyMap is the same empty map as a70.i. A layout test should show that children get unchanged copies of the constraints and that the reported width and height are still clamped into the incoming bounds.